The inflate factory methods on ActivityGoodsDetailsBinding, and on the other binding classes in the project, cast the result of DataBindingUtil.inflate back to the binding type even though the call already returns that type. The cast is noise, can draw redundant-cast warnings, and misleads readers into thinking an unchecked conversion happens there. The methods should return the typed result directly, with their behaviour left as it is.

Both ActivityGoodsDetailsBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityGoodsDetailsBinding>inflate with an explicit type argument. Then they cast the result to ActivityGoodsDetailsBinding. The generic call already yields that type, so the cast does nothing at compile time. At run time it checks nothing the generic call does not already cover, since the real checked cast happens at the call site after erasure either way. Removing the cast is purely cosmetic. Return type, arguments, attach behaviour and null root handling all stay the same.

I am keeping the explicit type witness instead of dropping it. It documents the intended type and matches how the sibling files written in this style look. Other binding classes, such as ActivityInformationBinding and ActivityHandleBinding, rely on inference from the return type instead. That works as well, so I leave each file in its existing style and only strip the cast.

Where a comment refers to "the cast", as in ActivityContactUsBinding, it needs rewording. The remaining binding classes probably need the same treatment. No test should change. A compile check, plus an existing inflate call returning the right type, is enough.